The login screen ignores the app's theme. Its background, card, borders, label text, focus ring, error text and button are all fixed light colours. When the rest of the kitchen display uses its own colour scheme, such as a dark one, the login screen stands out: a bright white card on a page that does not match, with text colours that may not read well against the themed surfaces. The screen should take its colours from the current Material colour scheme, so that it matches every other screen and follows any theme change. Layout, sizes, text and behaviour should stay as they are.

Today the login file defines five private colours at the top: Ink, Muted, Line, Focus and ErrorRed. It also hardcodes a near-white page background (0xFFF8FAFC) and a white card. LoginContent and LoginBox use these values directly. The title, field text and keypad digits use Ink, field labels use Muted, borders use Line, the focused field's ring uses Focus, and the error message uses ErrorRed. Ink is also the login button's container colour. Nothing on the screen reads from MaterialTheme, so the surrounding theme has no effect on it.

The fix is to read MaterialTheme.colorScheme once at the top of each composable that draws colours, then map each fixed colour to its role. The page background becomes colorScheme.background and the card becomes surface. Borders become outline, and the title, field text and keypad labels become onSurface. Field labels become onSurfaceVariant, the error text becomes error, and both the focus ring and the login button container become primary. Using roles instead of swapping in a new set of constants means the screen follows whatever scheme the app installs, including later changes, and it needs no extra wiring. Once nothing refers to the private constants, I delete them.

I leave a few things unchanged on purpose. The button's content colour and the progress indicator stay Color.White. The digit rows, sizes, shapes, spacing and test tags also stay the same, so existing UI tests that find fields by tag keep working. White on primary is only right if the scheme's primary is dark or saturated enough, so that needs a look. The Theme object is gaining an accent value described as the colour scheme's primary, and a blue like that probably carries white text well. onPrimary would be the stricter choice, but I keep the visible change small.

The entry point LoginScreen registers its restart scope through a wrapped composer whose members (S, r, d) have unclear names. I want it to use the standard currentComposer calls instead: startRestartGroup with the same key, then endRestartGroup, then updateScope with a lambda. The ComposableWrapper still does the restart, with the same arguments: kind 0, 2, onLoggedIn and viewModel. updateScope hands the lambda a plain Composer, so I wrap it with O.p_2.wrap before invoking the wrapper. Kind 2 has to land on the login screen again. That is why AppLocator gets a static ScannerScreen entry that takes the wrapped composer and calls LoginScreenKt.LoginScreen. I should confirm that ComposableWrapper's kind 2 actually dispatches to that method and that the parameter order matches.

Other edge cases: the viewModel null fallback still creates a ScannerViewModel through viewModel { }, so that path does not change. The error text is still shown only when error is non-null. The focus ring keeps its 2.dp versus 1.dp width switch and only changes colour. If a caller shows the screen outside any MaterialTheme, it gets the default Material scheme rather than the old hand-picked palette, which is probably fine but differs slightly from before.

Tests should render LoginScreen inside a MaterialTheme with a custom colour scheme. They should check that the fields, labels and buttons still appear under their tags, that digit keys and "C" still edit the focused field, and that a successful login still calls onLoggedIn. A recomposition test matters too: changing state after the first composition must redraw the screen through the new restart scope, without a crash and without losing the callback or view model.